In LoggingInActivity, the private property that holds the PreloadTask is called loadTask, a generic name that hides what the task actually does. Readers have to look up its type to learn that it preloads. It should carry a name that says so, and the public accessor must keep working unchanged for callers.

Today LoggingInActivity keeps a lazily built ParallelJobTask in a private property named loadTask. That property is initialised with PreloadTask(), and getLoadTask() returns it. "Load" is vague, and next to loggingIn and loggedIn it is easy to read it as part of the login flow rather than the preload work. I want to rename only the private backing property to preloadTask and point getLoadTask() at it.

I am keeping the public getter name getLoadTask() for now. Renaming it would touch every caller, probably subclasses and fragments, for no behavioural gain. The lazy initialisation and the type stay as they are, so nothing changes at runtime. I still need to search for any other use of loadTask inside this class or its subclasses; the property is private, so only this class can reference it directly. No new test is needed beyond the build compiling and existing tests passing.